Several integration tests name the nodes, tables and roles they create with short codes such as "J6", "J12", "j18" or "j44". These read like leftover work-item numbers and tell a reader nothing about what the object is for. When a test fails, or when someone looks at the leftover objects on a test server, it is hard to tell which test made them. The test data should carry names that describe the test's subject, for example "Dependencies", "Journal", "task" and "hooks". The tests should keep checking exactly the same behaviour.

In the dependencies test, the names of the folder, the two DSL tables and the two roles all start with a "J6"/"j6" prefix plus the run's ID. The folder is "J6 " + ID, the tables are "J6B"/"J6A" + ID, and the roles are "j6r"/"j6r2" + ID. The prefix has no meaning for anyone reading the test. I'll swap it for words that say what the test covers. The folder becomes "Dependencies " + ID, the tables "DependenciesB"/"DependenciesA" + ID, and the roles "dependencyrole"/"dependencyrole2" + ID. Nothing else in the test changes. The commands, tag numbers and assertions stay as they are, and the directory column still points at tb by its node id rather than by name.

A few details need care. ID stays on every name, so repeated runs against the same server still don't collide. The table names must stay valid identifiers once they are uppercased into SQL. The role names keep their lowercase, no-space form. The B/A suffixes must stay distinct so the two tables don't clash. I keep one fixed prefix and don't add extra structure, because the goal is only readability.

Other test classes get the same cleanup in the same pass. The journals test moves to "Journal…" names, the server-task test to "task_…", and the script-hooks test to "hooks_…". Where a name also appears inside a script, an SQL string or an expected error message, such as "hooks refused" or "task failure", both places have to change together or the assertions break. No new test is needed. The existing assertions should pass unchanged with the new names.